When the tax statement TXT report writes its CSV output, an error while iterating or writing lines leaves the file writer open. The file handle should always be released, even when writing fails, so files aren't left locked or half-held by the process.

Right now the writer is a BufferedWriter wrapping a FileWriter on the path with ".pdf", ".xlsx" or ".xml" replaced by ".csv". It loops over result(), writes each non-null line followed by a newline, then calls flush() and close(). If result() throws, or write/newLine throws an IOException, execution skips straight past close(), and the underlying file descriptor leaks until garbage collection, if it is ever reclaimed at all.

I'll wrap the loop and the flush in a try and move close() into a finally. A try-with-resources would also work, but a plain try/finally keeps the existing structure and the explicit flush intact with minimal churn. The exception still propagates as before, so callers see the same failures. If close() itself throws after an earlier exception, the original exception is masked; I accept that here. A test should force a write failure and check that the writer gets closed.